Merging a stroke onto a base picture currently requires a stroke bitmap to exist. A cell view can probably have no stroke bitmap, since `getStrokeBitmap` returns a nullable value. That case should return an unchanged copy of the base picture rather than failing or forcing callers to special-case it.

Today `mergeStrokeBitmaps` in `StrokeEditInterface` takes a non-null `strokeMap`. It copies the base into a mutable ARGB_8888 bitmap and draws the stroke over it, scaled to the base's width and height. `getStrokeBitmap` returns `Bitmap?`, so a caller holding a nullable stroke has to unwrap it or branch before calling. Without a stroke, the natural result is simply a mutable copy of the base. I'll make the parameter nullable and skip the drawing when it is null, so the copy is always returned. This is simpler than adding null checks at each call site. I keep the copy even in the null case so callers still get a fresh mutable bitmap and never the original `baseMap`.

`StaticEditComponent` overrides `mergeStrokeBitmaps` and delegates to `super<StrokeEditInterface>`, so its signature must change to `Bitmap?` as well. Other implementers or callers probably need the same look. A test should cover two things. With a null stroke, the result equals the base's pixels and is a different, mutable instance. With a non-null stroke of a different size, it is still scaled to the base's dimensions.